The game-progress record uses vague field names (type, amount, done, selected, level) that hide what they track: the current time slot, Wu Dalang visits, whether the tea house or casino is open, and the sound setting. Rename them to say what they mean so gameplay code and tests read clearly.

In this test of the endings, the new-day and loss checks set gameProgress.type to 7 and then to 60 * 7. Elsewhere the same field is advanced once per spent action: RandomEvent increments it, and ShopScreen.leaveShop increments it at most once per visit. Tests treat it as a counter where type % 7 picks the slot of the day and type / 7 gives the day. The name "type" tells a reader none of this. Its siblings are just as opaque: amount counts Wu Dalang visits, done and selected gate the tea house and casino, and level holds sound on or off.

I'm renaming every field after its meaning rather than adding comments. Comments drift, but a name appears at every use. This test only needs type changed to timeSlot, with the values 7 and 60 * 7 left alone, so it keeps checking the same thresholds. The field declarations and every reader and writer across the game and tests must move together, or the build breaks. After that, the existing assertions are enough to confirm the behaviour has not changed.